Several things on the almanac home screen misbehave after the fragment's view is recreated, such as when returning from the back stack. The list can show its sections twice, and date updates can be delivered to views that no longer exist. Tag rows also silently drop leftover tags: with two columns, "a,b,c,d,e" never shows "e". The time label does not respond to taps, though users expect it to. All tags should appear, the list should be built once per view, and tapping the time should work.

The fragment observes `activityViewModel.dateData` with `this` as the lifecycle owner. The fragment outlives its view, so after a view is torn down and rebuilt a second observer gets registered, and callbacks can reach views that are gone. I will switch the owner to `viewLifecycleOwner`, which is the usual fix for fragments. A related problem sits in the list setup: `items` is a field that keeps its contents across view recreation, and the setup code only appends `HeaderItem()` and the rest. Rebuilding the view doubles every section. I will clear `items` before the adds rather than allocate a new list, since the adapter probably holds a reference to this same list.

In `fillTags`, a text view is emitted only when `ret == columns - 1`, so a final row with fewer than `columns` tags is never flushed, and the doc comment even says it is dropped. I will also flush when `i` is the last index and `currentContent` is not empty, and I will rewrite the comment to match. Edge cases: a tag count that is an exact multiple of `columns` must not produce an extra empty row. The `isNotEmpty()` guard is not needed for that, since the single check per tag can flush at most one row at the last index. A single tag should give one row. A null or empty string should still add nothing.

For the time label, I will register the fragment as the click listener on `timeView`, next to where it is made bold. I still need to check that `onClick` has a branch for this view. It is worth a test that "a,b,c,d,e" with two columns yields three rows, and that recreating the view keeps the item count unchanged.